The search-and-map top bar no longer compiles after the shared design-system button API and the selection-state model were renamed. It still uses the old favorite-selection subtype, the old editing-mode accessor, and the old button content parameter and state names. Bring this call site in line with the current APIs so it builds again. The title and the back button should look and behave exactly as they do now.

SearchAndMapTopBar picks its title with a `when` over `calmeVexType`. For `SelectionState.FavoriteSelection` it calls `isInEditingMode()` to choose between the edit-address string and the select-location string. The back button passes `iconStyle` and `ButtonState.Enabled` to `CalbevanButton`. The sealed subtype is now `SelectionState.Favorite`, and editing mode is a property, `isInEditingMode`. `CalbevanButton` takes `buttonContent`, and the enabled state is `ButtonState.EnabledState`. The accept button, voice bar, routing row, developers panel and location FAB are being moved to the same names, so I'm renaming here too rather than adding compatibility aliases. Aliases would leave two names for the same thing.

`type` and `size` are already the current parameter names, so they stay. The string resources, `onBackClick` and the modifier also stay. Because the `when` is used as a value, it has to remain exhaustive over `SelectPoint` and `Favorite`. A compile is the real check. A preview or screenshot test could pin both title strings, in editing and non-editing mode.